The progress sheet's composable uses its own project-local `Alignments` helper (`Alignments.start`, `Alignments.centerHorizontally`) for column and drag-handle alignment, while the rest of the UI layer is moving to the standard Compose `Alignment` values. Having two parallel alignment vocabularies makes the layout code harder to read and keeps a redundant dependency alive. The sheet should use the framework's own alignment constants so that all screens share one source for alignment. Nothing visible should change: children still start-aligned and spaced 16 apart, and the drag handle still centred.

Right now the sheet content builds its column measure policy from a `SpacedArrangement(16)` plus `Alignments.start` from the local `ui` package. It also centres the 40-wide, 4-tall drag-handle box by calling `columnScope.align` with `Alignments.centerHorizontally`. Those two references are the only reason this file imports `ui.Alignments`. Other composables, such as the choice list, the download screens and the settings screens, are switching their wrapper references to the Compose alignment types. If this file keeps the wrapper, the helper cannot be retired.

I'll point both call sites at `androidx.compose.ui.Alignment.Companion.start` and `centerHorizontally`, using the fully qualified name as the neighbouring code does, and drop the import. I'm not adding a new shim or re-exporting through `Alignments`. That would keep the indirection the cleanup is meant to remove.

The main risk is a type mismatch. `columnMeasurePolicy` needs a horizontal alignment and `ColumnScope.align` takes a horizontal one too. I'll confirm the companion values have the expected `Alignment.Horizontal` type and that the local helper wasn't doing anything beyond aliasing, such as RTL handling. It's probably a plain alias, but that still needs a look. A layout or screenshot test should pin the result: the children stay start-aligned at 16 spacing with the same padding, and the drag handle stays horizontally centred. Once no file references `Alignments` anymore, the wrapper can likely be deleted.